The notes toolbar's Callout and FileAttachment tools need to produce real annotations that end up in the saved PDF. Today new file attachments cannot be made from the toolbar; the project notes that the attachment tool still waits. A callout drawn by dragging must keep its pointer line's start where the drag began, in page coordinates. A clicked attachment must get a standard icon-sized box. Both must survive a save and reload in the order they were made, so users can mark up a page with callouts and attached files and get them back intact.

The existing toolbar tests drive tools through synthetic mouse events on the viewer and then inspect the page's annotations, including undo behaviour. Nothing yet covers the Callout or FileAttachment buttons. The attachment test elsewhere still builds its clip by hand, setting the Subtype to FileAttachment on a PopupAnnotation, because the toolbar tool for new attachments did not make one. With the tool now expected to work, the comment saying it waits is stale and goes. The hand-built setup in that test can probably stay, since it tests opening an attachment rather than creating one.

I want one end-to-end test for both tools. It presses the Callout button, then sends a press at (20, 30), a drag, and a release at (100, 150). It then presses FileAttachment and clicks at (200, 40). All of this runs inside SwingUtilities.invokeAndWait, followed by saveDocument to a temp file. The checked exception from the save is wrapped so the lambda compiles. Reading the file back through a fresh PDFDocument checks what is actually written, not just the in-memory model.

The attachment tool may pop something up after placement, which would block a headless test. So I read FileAttachmentTool.getShowOption, set it to ToolSettings.SHOW_NOTHING, and restore the old value in a finally block. That way a failure does not leak the setting into other tests. The callout's arrow is stored relative to its rectangle, so the start point is the rectangle's X and Y plus arrow[0] and arrow[1]. I compare that with the press position divided by bean.getScale2D()/100. The page view has a few pixels of margin, so a tolerance of 3 is needed rather than an exact match.

The test should pin down several things. There are exactly two annotations. The first is a FreeTextCalloutAnnotation whose line starts at the drag origin. The second is an Annotation2 whose subtype is "FileAttachment" and whose width is AnnotationField.ICON_SIZE within 1. The order matters because it confirms creation order is kept on save. The new imports cover the callout class, FileAttachmentTool and ToolSettings.